The mod's test suite carries checks that pin nothing about the mod itself. One asserts vanilla's wording for an unknown command. Another asserts that a language lookup echoes a bare key. The suite should hold only tests that would catch a real regression in the mod's own behaviour.

TheStalkerModTest currently has unknownCommandGetsTheGameError. It sends "/nosuchcommand" and expects "Unknown or incomplete command, see below for error", which is the game's own message, not ours. It also has langShowsTheKeyWithoutText, which asserts that TmLang.get returns "msg.the_stalker.appear.begin" unchanged. That only pins a fallback that prints raw keys, and it would break the moment a real translation exists. Neither test can catch a mistake in the mod. I am removing both, plus the TmLang import that only the second one used. The test that checks the channel log line "tm: канал поднят, пакетов 5" and "/silence info" stays as it is.

The same cleanup runs through other test classes. Weak or vague assertions get tightened: the mission_hide check now expects the exact "chat: msg.the_stalker.mission_hide.start" key instead of any string containing "mission_hide". Checks that verify nothing about our code get dropped, such as the bare nether-level lookup. After this, the file should still compile with its remaining imports, and the remaining tests should pass unchanged.